Two public library methods carry spelling mistakes in their names. The prompt dialogs' builder method for setting the positive button title is spelled with a stray capital I, "withPositiveButtonTItle", on both PromptDialog and PromptWithPickerDialog. The spinner helper is spelled "pleaseChoseErrorMessageIfNotSelected" when it should say "choose". These names are awkward to type, look unprofessional in client code, and invite mistakes. Callers should be able to use the correctly spelled names: withPositiveButtonTitle on both dialog builders, and SpinnerUtils.pleaseChooseErrorMessageIfNotSelected. Every existing call site in the app and the tests should move to the corrected names.

Today PromptDialog and PromptWithPickerDialog each expose withPositiveButtonTItle(int). It stores the resource id in positiveButtonResId and returns this so calls can chain. SpinnerUtils exposes pleaseChoseErrorMessageIfNotSelected(Spinner, String). It returns "Please choose the status of %s." when nothing is selected and "Please provide the information for %s." otherwise. Nothing in the behaviour is wrong. Only the identifiers are misspelled, and the typos leak to every caller.

I plan a straight rename and will not keep the old names as deprecated aliases. An alias would let both spellings live side by side and delay the cleanup indefinitely. This looks like an internal library consumed by this same project, and the compiler will flag any missed caller immediately. If there are outside consumers I'm unaware of, an alias would be the gentler route. I'd want to check that before committing to a hard break. The method bodies stay exactly as they are, including the message formats and the field assignment, so only the name changes.

The call sites that need updating include EntryPage, which builds a PromptDialog with the positive button title set to R.string.send. In the library test, the PromptDialog chain, the PromptWithPickerDialog chain, and both assertions on the spinner error message need the new names. Other activities or fragments probably call these methods too. I'll search the whole project for the old spellings, including XML, docs and string references, rather than trusting the ones I know about. I should also keep the Javadoc above the SpinnerUtils method intact.

For tests, the existing LibraryTest coverage already pins the behaviour, and it just needs the new names. The prompt dialog tests check that titles and messages render and that the button listeners fire. The spinner test asserts both message variants, before and after a selection. If those still pass under the new names, the rename hasn't changed behaviour. A successful compile of the full project confirms no caller still refers to the old spellings.